The Javadoc comments on storeUnits and restoreUnits in UpgradeMenu have lines that run past the project's line-length limit. They should be rewrapped so every line fits. The wording and meaning stay the same, because this is only a formatting fix.

The comment above storeUnits explains how a score splits into whole upgrade units plus a remainder. It also notes that the stashed flag stops the remainders from being converted twice. The comment above restoreUnits explains that units are added back at the current level's rate and that nothing happens unless units are stashed. In each comment one line runs noticeably longer than its neighbours. That is probably over the column limit the project's style checker enforces. The fix is to move the overflowing words onto the following line.

I want to keep the text word for word, including the examples (250 at 100 giving 2 units and 50 left; 2 units giving 200). Rewording could drift from what storeUnits and restoreUnits actually do. No code changes, so behaviour stays the same and no test needs updating. The only check is that the style checker passes and the rendered Javadoc reads the same.